Across the app, view lookups still cast the result of findViewById to TextView, ImageView, CheckBox and similar types. The casts are redundant noise that lint flags. They should go everywhere so the code is cleaner and the warnings stop. This includes the update dialog in MainActivity. Behaviour must not change.

In MainActivity's update dialog, the three TextViews app_update_msg, update_no and update_yes are fetched with explicit (TextView) casts on view.findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target, and the casts are redundant. I'll drop them and keep the declared variable types. The generic return is still an unchecked cast at runtime, so a wrong id fails just as the explicit cast did. Neither null handling nor the click listeners change.

The same cleanup applies project-wide, so that one style holds. That covers popups, fragments, adapters' view holders, BottomDialog, the picker custom layouts and DayView subclasses like CheckInCustomDayView. Before removing every cast I still need to confirm that compileSdk is high enough to provide the generic signature. There are no behavioural tests to add. A clean build, with the lint warning gone, is the check.